Across the app's fragments, every `findViewById` result is still cast by hand to `WheelView` or `TextView`, even though the lookup is now generic and infers the target type. These casts are noise, and lint flags them as redundant. The wanted result is the same view lookups without the casts, across all fragments, with behaviour unchanged.

In `PeriodDateFragment`, `setupWheels` casts the day, month and year wheels to `WheelView`. `onCreateView` casts `titleView` and `backupView` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the fields' declared types let the compiler infer the return type, so each cast is redundant and only clutters the code. Removing them does not change runtime behaviour. An id that points to a view of another type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, so the existing null checks on `wheelDay`, `titleView` and `backupView` keep working unchanged.

I am not adding view binding or a helper here, because that would be a much larger change than this cleanup needs. The same mechanical edit has to go into the sibling setup and settings fragments: cycle length, period length, period end, ovulation day and period end date. No new test is needed. The existing wizard flows should still inflate and bind their wheels, and a compile check plus a quick pass through the setup screens should confirm nothing broke.